Conversation types are set and compared as bare integers (1 for one-to-one, 2 for group, 3 for the my_pc/end-to-end conversation) across the message screens, jobs and adapters. Readers must guess what each number means. The type values should be named readably and used the same way everywhere, with no change in behaviour.

In CreateMessageActivity, when more than one user is picked, the group gets type 2 and is created on the server through createPlMessageTask. A single user gets type 1 and PersonalLetterListActivity opens locally. The same literals 1, 2 and 3 are repeated in the member choosers, PublishPersonalLetterJob, PlMessageMembersActivity, the adapters, PublishPersonalLetterHelper and PersonalLetterListActivity. Their meaning lives only in comments. I plan to refer to named constants on PLMessage everywhere: MESSAGE_TYPE_DUAL, MESSAGE_TYPE_MULTIPLE and MESSAGE_TYPE_END_TO_END. Putting them on the model class keeps them next to getType and setType instead of scattering per-activity copies.

The values have to stay exactly 1, 2 and 3. They are probably persisted or exchanged with the server, so this is a pure rename. The pl.setType(1) inside PublishPersonalLetterHelper is set on a single letter, not on the conversation. That is probably a separate type field, so I leave it alone. A test should check each constant's value and that the branching on group size still picks the same type.